Code that reads collected Compose state, such as the server list screen and the home screen, types it with the opaque `S.P0_2` instead of Compose's public `State`. The wanted outcome is that these reads use the standard `androidx.compose.runtime.State` type, so the code is readable and its intent is clear.

In the server list screen, the result of `S.p_2.u(viewModel.getLoadingState(), composer)` is held as `P0_2` and only `getValue()` is ever called on it. That value is then cast to `ItemsResult` to get the server list. The unclear type name hides the fact that this is ordinary Compose `State`. I mean to type `listState` as `androidx.compose.runtime.State`, import it, and drop the `S.P0_2` import. The read path stays as it is: the same call, the same `getValue()`, the same cast.

This only holds if `P0_2` really is, or implements, the public `State` interface. I will confirm that before relying on it. The other sites use the same name and need the same treatment: the home screen's server and status states, `StateValueLambda`, `SwitchLambda`, `PageContent` and the Kotlin `layoutContent` parameter. Otherwise the two names end up mixed. The change fixes no logic, so it needs no new test. A build plus a check that the server list still moves from loading to ready is enough.